The mission-138 trigger no longer builds. When it sets up the "Jackie Franklin" character, the starting cargo and the ship designs, it still uses the old field and method names on the planet character, cargo entry, planet and ship catalog types. Those types have since been renamed across the project, and the trigger was not updated with them. The class also lacks a per-mission flag that other code probably expects on it. The trigger should compile against the current names and set up exactly the same data as before.

Right now the setup branch fills in a PlanetCharacter through fields like id, homePlanet, homeSector, rank, experience, salary, skillLevel, status, morale and abilities. It fills each CargoEntry through upgrade and count, feeds the addIntAndSum loop with character.upgradeIds, and gets ship modules from ShipCatalog.buildModules. Other classes have moved to a different vocabulary. LevelBuilder's Toliman Outpost code sets character.trust and character.relationship and says the type and subtype are copied into the character's influence and fame. It also passes planet.npcs to UiHelpers.addIntAndSum. StoryMission uses completed where it had isCompleted. So this file is one of the stragglers, and it has to follow the same mapping.

Each name maps across one for one, keeping its value. The character's value 68259 goes to wealth. planetType goes to influence and planetSubtype to fame, which matches the LevelBuilder comment. The 1 goes to trust, 0 to role, 800 to relationship, 5 to origin, 1 to kind and 998 to seedOffset, and the six-entry trait array goes to traits. For cargo, the catalog upgrade goes to commodity and the random 2-to-5 count goes to amount. The list passed into the loop helper becomes npcs, and the module builder becomes defaultModules, still given a quarter of the ship type's price truncated to int. I won't rename the local variables or rework the odd loop built on addIntAndSum, because that would change more than the compile fix needs.

I also add a public boolean to the mission alongside requiredProgress and stage. It starts false, and nothing in this branch sets it. It is probably read or written by the mission manager or the save code, but that still needs a look before I rely on it. The itemNames array and the constructor stay as they are.

What I must not do is swap two values between fields. Several of the new names are ints next to each other, so a swap would still compile. A test should build this mission's character and check each new field on the docked PlanetCharacter against the old value: wealth 68259, trust 1, relationship 800, origin 5, kind 1, seedOffset 998, and traits 0 through 5. It should also check that the stations list gets entries whose amount lies between 2 and 5, and that each ship design's slots come from defaultModules at a quarter of the price. Finally, I need to search the project for any remaining uses of the old names in other missions.